The boss targeting mixin names its effective distance cap `range`, which is easy to confuse with the selector's own stored range that it sometimes replaces. The code should read clearly, alongside the related mixin cleanups, with targeting behaviour left exactly as it is.

Right now, when the selector check applies and the attacker is a Myriad boss, the mixin picks an effective distance. For the `TargetSelector.lockon` instance it uses `MyriadBossConfig.LOCK_RANGE`, and otherwise it uses the stored `f_26873_`. It calls that local `range`, which blurs the difference between the configured cap and the selector's own field. A value of zero or below means no distance limit. Any other value is squared and compared against `m_20280_`. The result is combined with `MyriadBossCombat.allowed` and, when `f_148349_` is set, the `m_142582_` check. I'm renaming the local to `limit` so it reads as the cap actually in force. I'm not changing the comparison, the squaring or the `<= 0` sentinel.

This is a pure rename, so the risk is a missed reference. All three uses in the distance check have to change together. The related max-health mixin probably also needs its `this` cast to `Object` before it is compared with `Attributes.f_22276_`. A test should pin down the unchanged behaviour. A limit of 0 allows any distance. A limit of 8 allows a squared distance of 64 but not more. The lock-on instance follows the configured lock range, not the stored one.